When a user starts a Facebook login from the account screen (and likewise from the standalone login screen), the result coming back from Facebook is never delivered. The login silently goes nowhere. Facebook login should finish from these screens just as it does from the main screen.

Today AccountActivity decides in onCreate whether to show the account area or the login, through mainActivityRouter.showAccountLogin. It has no onActivityResult. The Facebook SDK hands its result back through the hosting activity's onActivityResult, so a login begun from this screen's login fragment never reaches the Facebook auth service. The comment's reference to MainActivity suggests it already forwards the result this way. I mirror that: I inject ShopifyLoginUseCase and pass requestCode, resultCode and data to its facebookAuthService after calling super, so fragments still get their callbacks.

LoginActivity has the same gap and gets the same treatment. The hand-written component's injectAccount and inject(LoginActivity) must set loginService from newAccountRepository(), or the lateinit field fails on first use. A Robolectric test should start a Facebook login from AccountActivity, deliver an activity result, and check that the login completes.